The shopping cart entry for a diet carries the owner, the order period and the chosen days, but it has no record of which dishes the customer picked on the meal selection screen. It also has no record of the diet's deliveries and their order days, which that screen shows as tabs. Those choices are therefore lost as soon as the cart is passed between screens or restored from a saved state. The cart should carry both the picked dishes and the delivery data, and both should survive parcelling, so that later order steps can use them.

ShoppingCartData is parcelled by hand. writeToParcel writes each field in turn, ending with the orderPeriods loop, and the CREATOR reads them back in the same order before building the object. Nothing in it refers to meal choices, so anything the meal selection produces never reaches the cart.

I'll add two list properties at the end of the constructor: selectedMeals, with one entry per chosen unit, and deliveryDayData, a list of MealTabData.DeliveryListEntry. Both default to emptyList() so existing call sites still compile. In writeToParcel they go after the order periods, and the CREATOR reads them in that same position, because the order is the whole contract. I'll use writeTypedList and createTypedArrayList rather than hand-writing each field. DeliveryListEntry is currently a plain data class, so it needs to become @Parcelize and Parcelable. It also needs a deliveryOrderDays list of a small parcelized DeliveryOrderDay type. Since parcelize generates no CREATOR field visible to Kotlin, I'll get its creator through parcelableCreator. MealTabData's own manual parcelling should then delegate to the entry's writer and creator instead of writing four fields itself, or the new order days would be dropped there. SelectedMeal needs a usable CREATOR; that still needs a check.

ChooseAdditionsFragmentArgs holds the cart list and is changing alongside, so a round trip through it must keep the meals intact. A test should choose meals, move on, and assert on chooseAdditionsFragmentArgs.shoppingCart.last().selectedMeals. Ideally it should also round-trip a cart through a Parcel with non-empty lists, including entries that have order days.